The binding helpers for the code-blocks view give their receiver parameter awkward names, `$this$blocks` and `$this$setBlockClickListener`. These read poorly and differ from one helper to the next. The receiver should carry a plain, readable name so the helpers are easier to follow and maintain. Behaviour must not change.

Both static helpers in CodeBlocksViewKt take a CodeBlocksView and pass a value straight on. setBlocks forwards the list to setBlocks, and setBlockClickListener forwards the listener to setOnBlockClickListener. The receiver parameter has a different dollar-laden name in each helper, and that name is repeated in the body. The same pattern shows up in CodeInputViewKt's getInput and bindInput, where `$this$input` and `$this$bindInput` become `view`. I want the two code-blocks helpers to match that, so I call the receiver `view` in both.

This is only a rename of a parameter inside each method. Signatures keep the same types and order, and the @NonNull annotations stay, so callers and binding adapters are unaffected. The final modifier on the listener parameter stays as it is. There is no logic to get wrong beyond missing one of the references in a body. No new test is strictly needed. An existing check that setBlocks and setBlockClickListener still reach the view's setters would confirm nothing broke.